The "get used to it" onboarding route registry no longer fits the rest of the routing code. Its default content reference and its per-route-kind callbacks do not match what the content presets and the route binder now provide. It should again register the block under both the default and forward route kinds, start from the legacy content preset, and have tests that pin this down.

Right now the constructor sets currentState to GetUsedToItContent.LEGACY. It binds the get-used-to-it key twice, once under the default kind and once under the forward kind, each time with an OnboardingBlockCallback carrying mode 0 or 1. The binder now takes a Kotlin Function1 as its callback and invokes it with a fresh TaskBinder. ProviderLambda is switching from the Action/NoResult contract to Function1 with Unit, and it already holds a mode and the registry as scope, switching on the mode. So I pass ProviderLambda(this, 0) and ProviderLambda(this, 1) rather than keep a second callback class that does the same thing. The content presets are referred to as legacyContent and brandContent, so the default state has to point at legacyContent.

One thing to keep in mind: binding a kind a second time replaces the earlier binding. Using two distinct kinds is what keeps both binders in place.

A test should check several things. currentState should be the same object as legacyContent. The handler should carry the "onboarding_get_used_to_it" name and GetUsedToItRequest as its request type. The option value should be 25. The default binder's tasks should have mode 0 and the forward binder's tasks mode 1, with the forward binder referring back to this registry. A second test should pin down how the legacy and brand presets differ.